The cross-process plumbing in Dispatcher uses names that say nothing about what it does. The link is typed as a logger. The service-process implementation is called a listener. The relay hooks are called handleInfo and handleWarning, and the ready callback is set through setSettings. Rename everything so that it reads as process linking, relaying calls and relaying saves. Anyone maintaining or testing this code needs those names to make sense. Behaviour should not change.

Today Dispatcher holds its link to the other processes as an AbstractLogger. In the service process that link is a ForwardingListener; in every other process it is a MessengerClient, started at once. Calls travel through logInfo and logWarning, readiness is reported through setSettings, and the service-side hooks that pass messages to ApptimizeService.relay are named handleInfo and handleWarning. Each of these names suggests logging or configuration, which is misleading.

I'll introduce a ProcessLink abstract type with sendCall, sendSaved and setReadyListener, plus a small ReadyListener interface. The service-side class becomes ServiceProcessLink, and the Dispatcher hooks become relayCall and relaySaved. This is a pure rename, so the bodies stay as they are. Callers of the old method names need updating, such as MessengerClient and probably the service's message handling; I still need to check every call site. CrossProcessTest should switch to the new names and keep asserting the same behaviour: readiness is signalled after start, and calls and saves reach registered processes until a process is stopped.